The MireNo mode function no longer matches the manager and mode-parameter classes it drives: their methods have been renamed and the manager is now built from just the activity and the platform service. The function has to follow these interfaces so the feature still works. Separately, leaving the function currently tears the manager down for good, even though the same instance is kept and used again on the next attach. Leaving should only suspend the manager, so coming back finds it usable and recognition and volume control carry on.

Right now the detach path pauses the shutter action, unhooks the manager from `mireNoParameter`, and then calls `destroy()` on `mireNoManager`. The function keeps that same field and uses it again on the next attach, so destroying it there probably leaves a dead manager behind. I want to switch that call to the manager's `pause()`. The comment about not letting parameter changes reach a destroyed manager sits just above, and it still needs a look to see whether it reads right once the call pauses instead.

The rest is keeping up with the classes this function calls. On the mode parameter, the capability query is now `refreshModes()`. The supported-mode list is read through the existing `getModes()`, so `getSupportedValueSet` checks that list for `RECOGNITION`. Its screen-reader branch and the "Off"/"Recognition" values stay as they are.

On the manager, state listeners are added with `addListener`, and the focus hook calls `windowFocusChanged` under the same null check. The constructor now takes only the `Activity` and the platform service. That means `mireNoParameter`, `modeParameter` and the `ActionCallback` are no longer passed in. I still have to check how the manager gets the mode parameter and the user-action callback now. If nothing else uses it, the local `callback` built from `UserActionService` in `init` may be dead code that should go.

The dispatch runnables that call the manager's static stop and start-failure helpers under their new names are handled elsewhere. The real behavioural risk is the pause change. A test should attach, detach and attach the function again. It should then confirm the manager still reacts to parameter changes, shutter input and focus changes, and that no parameter change arrives while the manager is detached. A second test should check the supported value set with recognition supported and not supported, both inside and outside screen-reader mode.